ExceptionDialog's close, details and abort buttons, and the handlers behind them, are private, so nothing outside the class can reach them. Tests and helper code in the same package need a narrow way to get each button and fire its handler directly, without building the whole UI flow around it.

Today ExceptionDialog wires its close, details and abort buttons to the private instance methods onClose, onDetails and onAbort. The buttons themselves come from the accessors closeButton, detailsButton and abortButton. None of these can be reached from package code. Other dialogs and cell editors in the project are getting the same treatment, so I'll follow their shape: small static, package-private helpers that take the dialog instance. For each button there is one helper that returns the JButton and one that forwards an ActionEvent to the matching handler. Making the private methods themselves wider would change the class's surface much more. Reflection in the callers would be brittle.

The helpers only delegate, so dialog behaviour does not change. They don't check for null. Callers must pass a real dialog, and the accessors probably create their buttons lazily. A test should show that each button helper returns the same instance on repeated calls. It should also show that each dispatch helper runs the right handler, with close, details and abort each triggering its own effect.